The news feed crashes when a news entry has no publish date, which takes the whole list down over one incomplete item. Such an entry should still appear, just with an empty date. Separately, recycled rows sometimes lose their genre tag: a row that once hid the tag keeps it hidden even when its new item has a genre.

In NewsAdapter's bind logic, the date path reads getPublishDate() from the item's MagNewsContent and passes it through Intrinsics.checkNotNull before DateFormatter.format. The comment already admits that an entry without a publish date throws there. Since publishDate is a nullable Long, missing data becomes an exception during binding. I'd rather handle null explicitly. When the date is present I format it as before. When it is absent I set dateText to an empty string. I don't want to leave the old text alone, because the holder is recycled and would keep showing a previous item's date. An empty string reads better than a placeholder, and there's no other fallback field to use.

The tag card has the same recycling problem. The else branch sets tagCard to INVISIBLE, but the branch that fills tagText never makes it visible again. Once a holder has hidden it, the card stays hidden for later items that do have genres. I'll set it VISIBLE in that branch. Tests should bind an item with a null date and expect no crash and empty date text. They should also bind a holder first with an item lacking a genre and then with one that has a genre, and expect tagCard to be visible.